The settings option lists (theme, language, screen rotation) have to draw a check mark beside the selected entry, but nothing provides that check-mark icon to the Java callers today. The selected option needs a visible check mark, so users can see which choice is active.

RuleIconRes currently offers only materializeModifier, a static wrapper around ComposedModifierKt.materializeModifier. The settings lambdas in LambdaSwitch call RuleIconRes.checkIcon() and pass the result to IconViews.Icon when an option matches the current setting. Those cases also need an applyModifier entry point that behaves the same as materializeModifier. So I am adding applyModifier as a second wrapper around the same call, and checkIcon() returning an ImageVector.

The vector itself sits in a Kotlin file under @file:JvmName("CheckIcon"). It is a lazily built Filled.Check path, so Java reaches it through CheckIcon.getCheckIcon(). Keeping the path in Kotlin lets me use the ImageVector.Builder path DSL, and the lazy delegate builds the vector once and shares it, so recomposition does not rebuild it. A test should confirm that checkIcon() returns the same instance on repeated calls, with a 24×24 viewport. It should also confirm that the icon is drawn only when the checked comparison holds.